Each failed REST call is logged as an error. Some callers retry against a fallback host, so a first attempt that fails logs a misleading error even when the retry succeeds. Those callers need a way to have that failure recorded quietly, while every existing caller still gets an error on failure.

Right now `invokeAndfetchResponse(String)` catches any exception from the fetch, whether it is a connection, timeout, status or XML parse problem. It calls `logger.error` with only the exception class and returns null. Callers that try a fallback host need to stay quiet about the first failure, but they have no way to ask for that. I'll add an overload that takes a `logError` boolean. The existing one-argument method delegates to it with true, so current callers keep the error-level message unchanged. When `logError` is false, the same text goes to `logger.fine`, so the failure is still visible at a debug level rather than lost.

The return contract doesn't change: null on failure either way, so callers still have to check for null. The fallback callers then need to pass false on the first try and true, or use the plain method, on the last one. Those call sites probably still need a look. A test should check that both overloads return null on failure and that the log level follows the flag.